On the search results screen, the follow button on a teacher/user row does nothing when tapped. Users expect it to follow that teacher, the same as the follow action elsewhere in this activity. Without it, teachers cannot be followed directly from search results.

Right now the adapter registers the binder for AttentionUserItem rows as AttentionUserItemViewBinderV522(null). The binder has an AttentionUserItemListener with onClickAttention(AttentionUserItem), but because the listener passed in is null, tapping the attention button has nowhere to go. The binder probably guards against the null, so nothing crashes, but nothing happens either. The activity already has followTeacher(boolean, AttentionUserItem), so I do not need new follow logic. I only need to pass a real listener that forwards the click to it.

I'll pass an anonymous listener that calls followTeacher(false, item). I still need to check what the boolean means inside followTeacher, so that false is the right value for this tap, and check how it updates the item's follow state so the row refreshes afterwards. The other binders and the adapter setup stay the same. A test should check that tapping the button on a search-result user row calls followTeacher with that row's item and that the shown follow state updates.